The MD5 hex-digest helper works, but it is hard to read. It spells out the digest class by its full package name inline and copies each byte into a throwaway int variable before extracting nibbles. Tidy this method so it reads plainly. The 32-character lowercase hex output must stay exactly the same.

Right now the method gets an MD5 MessageDigest through its fully qualified java.security name. It feeds in data.getBytes() and walks the 16 digest bytes. For each byte it assigns b to an int i2, then indexes hexDigits with i2 >>> 4 & 0xf and i2 & 0xf into a 32-char buffer. The i2 copy adds nothing, because Java promotes the byte to int in the shift and mask expressions anyway. Sign extension on negative bytes is already handled by the & 0xf mask. So I can use b directly and get identical results. To refer to MessageDigest by its simple name, the file needs an import of java.security.MessageDigest at the top, outside this hunk. I'll check that it's there.

I'm leaving everything else alone: the platform-default getBytes, the catch-all Exception, and the output format. This is purely a readability cleanup. A test should pin known MD5 vectors, such as the empty string and a short ASCII word. Those vectors should contain bytes of 0x80 and above, to confirm negative bytes still produce the correct two hex digits.